In the open-deposit list, the deposit card's image view loads the logo over a colour placeholder, but whether a filled card keeps its colour behind the logo is set separately by hand. That background should be decided as part of loading the logo, so a recycled card never shows a stale background.

Right now `bind` makes a `ColorDrawable` from `bgCardColor`. When `logoUrl` is present it calls `binding.imageCard.load(logoUrl, bgDrawable)` and then sets `imageCard.background` itself, to the drawable if `isFilled` and to null otherwise. When there is no logo it does nothing, so a recycled view probably keeps whatever background and image it last had. I'd rather not keep setting background beside the load call. The image loader already takes the placeholder, so I pass `isFilled` through its `eTag` argument and let the loader handle caching and the filled state in one place. I still need to check that `load` accepts `eTag` with this meaning.

The no-logo branch stays as it is, and the comment changes to say that the colour and cache tag apply only with an image. A test should confirm that filled and unfilled items with the same URL are cached or shown separately, and that the placeholder colour still comes from `bgCardColor`.